The rank panel entry button for the galmeVia activity still builds against the main module menu's button under unclear short names. It reaches its time formatting, name label and red dot through single-letter methods, and its finish callback and action helpers through names that no longer match the current APIs. Sibling entry buttons such as the lucky entry and the win-streak button are moving to the readable module-button API. This panel should move with them so it compiles and reads the same way. The countdown text, red-dot state, reward-claim animation and callback timing must not change.

Today `ArrowRankPanel` extends `V0_2.b_2`. A repeating 0.1 s action formats the time left with `m0`. When the end time is at or before now, it shows "End" instead, so `m0` never gets a zero or negative span. It writes that text through `k0().getNameLabel()` and toggles the red dot with `l0(data.hasNewReward())`. In the claim flow it returns early in two cases: when the active data is null or inactive, and when there is no unclaimed index or the last hint point equals the current point. Each early exit calls `callback.getCallback().invoke()` if a callback exists. Otherwise a bar waits through `Actions.sequenceOf(delay 0.6, pause 0.2, delay 0.4)` and then claims everything. After that it waits 0.5 s, fades out over 0.2 s, invokes the callback, unblocks the top layer, and removes itself with `Actions.remove()`.

The button class is being renamed to `MainModuleMenu.ModuleButton`, and the other entry buttons switch to it at the same time. Its accessors become `formatTime`, `getNameLabel().getLabel()` and `setRedDotVisible`. The completion objects now expose `getDisposeSignal()`, which the key animator also uses. For the actions, the standard scene2d names are `sequence`, `delay` and `removeActor`. I could keep a local alias or a shim subclass under the old names. But the siblings go straight to the new API, and a second naming layer would only hide the mismatch. So I update the imports, the superclass and every call site directly.

The 0.2 s `pause` step needs care. I treat it as a plain 0.2 s wait and write it as `Actions.delay(0.2f)`. That keeps the wait before `claimAll` at 0.6 + 0.2 + 0.4 seconds. I should still confirm that `pause` did nothing beyond waiting, because any other effect would be lost. The label path changes shape too. The old code fetched the name label off `k0()`. The new code fetches the label inside `getNameLabel()`, which is the same chain the win-streak and lucky buttons now use. The "End" guard, the null-callback checks and the order of events at the end all stay as they are: callback first, then `setBlocked(false)`, then removal.

Nothing else in this file has to change. The other buttons and `KeyAnimator` are moving in the same sweep, but any remaining users of `V0_2.b_2` or `getCallback()` still need a look. A test should check four things. An end time at or before now shows "End", and a future end time shows the formatted span. The red dot follows `hasNewReward()`. Each early-return path invokes the dispose signal exactly once, and a null callback is tolerated. On the full path, the signal fires and the layer unblocks before the bar leaves its parent.